AdvancedSearchFragment, and many other classes, call fragment-transaction and RxJava methods through unclear single-letter names such as `b`, `c` and `a`. These probably don't match the public library APIs, so the code is hard to build and hard to read. Closing the filter panel and loading the exam-department list should use the real, readable library calls and behave exactly as intended.

Today `onClickFilterLayout` and the second closing path both start a transaction with the `push_down_in`/`push_down_out` animations, then call `ft.b(this)` and `ft.c()`. In the first path, `mCallBack.onFilterClosed()` runs only when `mCallBack` is not null. The intent is clearly to hide this fragment and commit. I'll use `hide` and not `remove` because the panel is toggled: the down-push animation and the "filter closed" callback suggest it comes back with its selections intact. I'll use plain `commit` so the timing semantics don't change.

`requestDepartment` chains `.a(new UITransformer())` and `.b(new Subscriber…)` on `getDataDicList("ExamDept")`, then calls `mComp.a(mSub)`. These map to `compose`, `subscribe` and `CompositeSubscription.add`. The existing comment says the request belongs to the fragment's subscription group, so it must still be added there and torn down with the fragment.

`UITransformer` needs to be a real `Observable.Transformer` that subscribes on `Schedulers.io()` and observes on the main thread. The same renaming applies in FavPresenter, the load helpers and MoreServiceActivity (`zip`, `flatMap`). A test should check three things:
- Tapping the filter layout hides the fragment and fires `onFilterClosed` once.
- The department subscription is added to `mComp`.
- Results are delivered on the main thread.